Several places open the "userData" and "updateDatas" preference files by passing a bare 0 as the mode. A reader has to know that 0 means private. Each call should state the mode by name, so the intent is clear without any change in behaviour.

In LoginSuccessListener, the login handler calls getSharedPreferences("userData", 0) on the Login activity and commits "SelectIndex". The comment next to it explains that mode 0 keeps the file private. The literal works because MODE_PRIVATE is 0, but the meaning lives only in that comment. The same bare 0 appears where Login reads "userData" and where MainActivity and its click listener open "updateDatas". I'll replace each literal with the named constant so the call documents itself.

Inside Activity subclasses, MODE_PRIVATE is inherited, so it can be used unqualified. LoginSuccessListener is a separate class, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I'll reword the comment to refer to MODE_PRIVATE instead of "mode 0". The files, keys and synchronous commit stay as they are, so stored data remains readable. A test should check that the "SelectIndex" written on login is still the value Login reads back.